The voicemail greeting preference misbehaves. Rebinding the view leaves an earlier progress dialog on screen, and the timer update can crash when no recording object exists. Also, one failure path shows a server-error toast that shouldn't appear there. The screen should recover cleanly without stray dialogs, crashes, or misleading messages.

On every bind the preference creates a fresh `ProgressDialog` and assigns it to `httpActionProgressDialog`. The comment says callbacks dismiss only the latest one. Whatever dialog was held before is simply overwritten, so if it was showing it stays on screen, orphaned, and nothing can dismiss it. I'll dismiss the existing dialog, if non-null, before replacing it. That is simpler than tracking several dialogs, and it matches the existing null-check-then-dismiss pattern used in the callbacks.

`updateTimerView` calls `audioRecordWav.getState()` without any guard. When it runs before a recording is set up, or after one is released, it probably throws a NullPointerException, so I'll return early when `audioRecordWav` is null. In the branch that resets to `STATE_NONE` and dismisses the dialog, I'm dropping the `voicemail_server_error` toast. Whether another path still reports a real server error needs a look. Tests should cover three things: rebinding while a dialog is showing leaves none behind; `updateTimerView` with no recorder doesn't throw; and that branch shows no toast.